RoomInfoComp, the room info view component in the room attributes area, no longer builds against the current framework and module APIs. It imports the request result type from a package that is no longer used. It passes itself into the view-model lazy helper. It observes live data with the old lifecycle owner. It calls stat-event and view-model members under names that have changed. The component should compile again and keep its behaviour: follow and unfollow with toasts, follow-state rebinding, room info binding, and button-click reporting. Its LiveData observers should follow the component's view lifecycle.

Right now RoomInfoComp pulls RequestResult from base, creates its RoomAttrViewModel lazy by passing `this` as the first argument to createViewModelLazy, and registers every observer against lifecycleOwner. It also reports clicks through RoomInfoStatEvent.report and reads attrViewModel.currentWPRoomInfo as a property. The neighbouring components are moving to a newer shape. The mic-seat selector calls createViewModelLazy with only the class, store and factory. It observes on viewLifecycleOwner and reads live data through getters. RoomDetailInfoFragment now calls RoomInfoStatEvent.reportShow. So this file is probably just out of step with APIs that have already shifted under it.

For the result type, I want the `when` branches on RequestResult.Success to stay as they are. Importing resource.Resource under the alias RequestResult does that and keeps the rest of the file unchanged. The other fragment already aliases resource.Resource as Resource2 for the same reason. Renaming every use would also work, but the alias keeps the edit small and matches what the project does elsewhere.

The lifecycle switch matters beyond naming. Observing with viewLifecycleOwner should tie the follow-status and myRoomInfoLiveData observers to the component's view lifecycle rather than the outer owner. That should avoid stale observers if the view is recreated. The same applies to the one-shot LiveData returned by followUser and unfollowUser, which drive ToastUtil.showResult. I should check that viewLifecycleOwner on ViewComponent is available at the point observeViewModels runs. If it is only set after some attach step, observing too early would throw or silently drop updates.

Next are the renames. The button events become RoomInfoStatEvent.reportBtnClick, with the same Btn.FOLLOWING and Btn.UN_FOLLOWING values, and the room info comes from getCurrentWPRoomInfo(). I still need to confirm that RoomAttrViewModel exposes that getter and that RoomInfoStatEvent really has reportBtnClick. Only reportShow is confirmed from the fragment. There is also a possible mismatch in the follow calls. The FollowViewModel2 interface declares unFollowUser, with a capital F, and a followUser that takes fromScene and followInRoom. This file calls unfollowUser and passes `source =`. That depends on what type followViewModel resolves to through FollowModule.getFollowViewModel. I'll check it against the actual type before assuming those calls compile.

A test should confirm the user-visible behaviour. Tapping follow while the cached status is false calls followUser and reports FOLLOWING. Tapping it while the status is true calls unfollowUser and reports UN_FOLLOWING. A userId missing from followStatus does nothing. A Success on followStatusLiveData rebinds the view, and a change on myRoomInfoLiveData rebinds the cover, name and id. After the view lifecycle is destroyed, further emissions should no longer reach the component.